EditorSetupTask's onPostExecute passes bare numbers where Android expects named constants: 0 for the gallery layout's visibility and 0 for the toast duration. Readers have to know the framework's values to tell what these calls do. They should say what they mean in named terms, with behaviour unchanged.

In onPostExecute, remake.galleryLayout.setVisibility(0) shows the gallery, and Toast.makeText(..., "Please try again.", 0) shows a short toast before remake.finish(). Both work only because the framework's values happen to be 0. They hide intent and invite mistakes, such as someone "fixing" a visibility call to 1, which is not a valid visibility. I'm replacing them with View.VISIBLE and Toast.LENGTH_SHORT. Both equal 0, so runtime behaviour is identical. I'll need to import android.view.View, since the file currently imports AsyncTask, Toast and ImageRemake but not View.

The same cleanup is happening alongside in the listener and loader code. There, remake.pendingFilter = Boolean.valueOf(true) becomes plain true and relies on autoboxing. The currentBitmap null check and the callAddToolButtons path stay as they are. Nothing new needs a test. At most, a test could confirm that the gallery is visible and that a short toast appears when currentBitmap is null.